Several test classes and their test methods carry doc comments that begin with "Issue N:" or "Job N:" numbers, for example DeviceMaintainTest. To a reader these numbers mean nothing on their own. The comments should say only what each test covers, so they stay readable and stay accurate without outside context.

The class doc of DeviceMaintainTest opens with "Issue 24:". Its myDevicesOfferThePowerBanks test opens with "Job 25:". Other test classes follow the same pattern, among them HomeDashboardTest, HomeJobsTest, AgentsStaffTest and UserTabTest. Some put the numbers in parentheses, such as "(job 23)" or "(jobs 29-35)". Nothing in the code defines these numbers. They only point outward to some tracker or plan, which makes them noise and could go stale. The descriptions that follow the numbers already say what each test checks.

So I drop the prefix and keep the sentence, capitalising its first word. A comment that starts with a Chinese word like 搜索 or 分享 has no case to fix. Where the number carried meaning, as in "Job 23's distribution and recovery", I reword it to name the subject, here "The sub-agents' distribution and recovery". The change touches only comments, so behaviour and test results stay the same. I should still grep the remaining test files for leftover "Issue" and "Job" prefixes.